In the options dialog, the item listeners for the start-guidelines checkbox and the last-used-list checkbox test the item state against the bare number 1. That is hard to read and easy to get wrong. The checks should say plainly that they mean "selected", and behaviour should stay the same.

Both itemStateChanged handlers compare evt.getStateChange() with the literal 1. When it matches, they store Boolean true under their option key: OptionKeys.SHOW_START_GUIDELINES_DIALOG in one handler and OptionKeys.SHOW_LAST_USED_LIST in the other. The second handler visibly stores false otherwise. The literal works only because it matches the selected-state value in java.awt.event.ItemEvent. Nothing in the code says so, and a reader has to look up what 1 means. The fix is to compare against ItemEvent.SELECTED, which has the same value, so the logic does not change.

I could instead read the checkbox's isSelected() inside the handler. That would change where the state comes from, though, and the goal is a minimal, behaviour-preserving cleanup. I am keeping new Boolean(...) and the if/else shape as they are. ItemEvent must already be imported, since the handler signature uses it. A test should toggle each checkbox and check that the stored setting follows the selected and deselected state, the same as before.